In group details, someone a member adds by phone number but who has never signed up is not handled well. Tapping that person's row should not crash the screen. Refreshing the member list should not crash either. The row should plainly say the person is not registered and offer an invite that shares the app link. Their menu should not offer actions that need a real account: updating the contact, making them captain, or opening a profile. Once that number signs up, the row should show their name and drop the invite. Members need to see who still has to join.

Today `PlayerViewHolder.onPlayerClicked` compares ids by calling `player.getId().equals(...)` on the tapped member. A member added only by phone number has no id yet, so tapping their row throws instead of opening the menu. The viewer's id is always set, so I'll turn the comparison around and call equals on the current player's id. `PlayerGuestDiffCallback.areItemsTheSame` has the same weakness. Its comment even says the old entry's id must be non-null, so a refreshed list that holds unregistered people can fail there too. I'll switch it to `Objects.equals`. Two entries without an id then count as the same item. That is acceptable because they are told apart by content anyway. I could filter id-less players out of the list, but that would hide exactly the people the screen should point out.

In the not-registered branch of the view holder, the `not_registered` text goes into `playerId`, but nothing there makes that view visible. A recycled or default-hidden view could probably drop the label, so that branch should set it visible itself. The game screen shows members the same way, so its no-answer list should also show the not-registered label. I'll cover that with a game test as well.

The group test should add a bare number through the backend and open details. It should then pin down the row's exact texts: the formatted number, the not-registered string, and the invite label. It should check that the invite launches a chooser whose inner intent carries the app link. In the menu, update-contact and captain should be gone, and open-profile should start nothing. Then the number registers, and a pause/resume refresh should show the new name with the invite hidden. The test imports `FakeMaps` from its new package, matching the other tests.